When someone edits an existing community topic, the category picker is always enabled, and a changed category makes the app move the topic before updating it. Drafts are mishandled by this. Unchecking "draft" to publish one does not reliably put it into the chosen category as a published topic, and a move done before the update may publish it ahead of the user's other edits. The category should be editable only for new topics and drafts. Publishing a draft should save the edits and then land it, published, in the selected category. Published topics keep their category.

Right now `fillTopic` remembers `topicCategoryId` and leaves `categorySpinner` enabled for every topic. On save, `categoryId` goes into the payload only when `topicId` is null. For an existing topic whose selected category differs from `topicCategoryId`, the view model's `saveTopic` calls `moveTopic` first and `updateTopic` inside `onTopicMoved`. The view model's new doc comment says that moving a draft into a category publishes it. So the present order can publish before the user's edits are written, and unchecking the draft box on its own triggers no move at all.

I'll drop `topicCategoryId` and keep `isDraft` as a field instead. `categorySpinner` is enabled only when the topic is a draft, and `categoryId` goes into the payload for new topics or drafts. The publish argument to `saveTopic` is `categoryId` only when the topic was a draft and `draftCheck` is now unchecked. In the view model, that path runs `updateTopic` first and calls `moveTopic` from its success callback. The final result comes from the updated topic, delivered once the move finishes. The inner callback subclasses `TopicSaveCallback` with a throwaway LiveData, so that class must stop being final. I'm choosing update-then-move over trying to publish through the payload status, because the move is what publishes.

Edge cases. If the update succeeds but the move fails, the exception is reported even though the edits were saved. A draft saved while still checked sends `categoryId` in the payload and does no move. A published topic cannot change category, because the spinner is disabled and neither a move nor `categoryId` is sent. Tests should check three things. First, the call order is update then move, only when publishing a draft. Second, plain edits call only `updateTopic`. Third, a failure in either step surfaces through the returned LiveData.